The cash-in presenter imports SessionPrefs, the Emoney request classes and CashInView from old package paths. Those classes now live in consolidated packages, so the references point to the wrong places and the presenter will not compile. It needs to build against the new layout.

The presenter in Modules.BNICash.Modules.cashin.presenter currently pulls SessionPrefs from Entity.data.local.database.session. It takes EmoneyApi, EmoneyListener and EmoneyService from cashin.emoney and CashInView from cashin.ui.view. The package layout is being flattened. SessionPrefs is being gathered into Entity.database, and the other presenters across the app (tapcash, cashout, resetpin, virtual account, kumi, pencairan) point to that same single location. The emoney classes move up to BNICash.Modules.emoney, and the view drops its ui segment to become cashin.view.CashInView. I could leave shim classes at the old paths, but the rest of the codebase is being updated to import directly, so I only rewrite the imports. The class bodies stay untouched, and SecurityUtils and SessionChecker keep their Support.network imports.

The classes themselves, and the package declarations of the moved emoney and view files, have to be moved to match. That work happens elsewhere and still needs a check. The test that matters is a clean compile with no leftover references to the old paths. It is probably also worth a quick run of the cash-in flow to confirm the presenter still wires up its listener and view.